When paging through the work order list or the deleted order list, a failed fetch of the next or previous page still moves the displayed page number. If the search returns nothing, for example because of an error, the page counter goes forward or back anyway. The table then claims to show a page that was never loaded, and later paging steps are computed from a wrong position. The displayed page number should change only when the requested page is actually retrieved, so it always matches the data on screen.

The next-page handler in OrderMaintPanel has two branches. When the work order tab is active, it calls getOrderSearchData with a start of pagingStartPosition + pagingResultSize. When the deleted tab is active, it runs the deleted branch. In each branch the table is reloaded only if the result res is not null. After that, the handler unconditionally increments currentPagingPage or currentPagingDeletedPage and pushes the value to the limit panel with setCurrentPage. The previous-page handler does the same in reverse: it decrements whenever the counter is not 1, whether the fetch worked or not. The inline comment even states that the counter increases when the fetch fails. That is exactly the inconsistency to fix: the label drifts away from the data actually shown.

The smallest correct fix is to make each counter change depend on res being non-null. I will do that in all four places, forward and backward, for the work order and deleted tables, and I will update the comment to describe the new rule. I would rather not move the increment inside the existing if (res != null) block. That block is separated from the counter code by enableRowLimit and other calls, so moving the increment would reorder statements. An explicit guard next to the counter keeps the order exactly as it is today. On the backward path I keep the existing floor at page 1 and combine it with the null check, so a failed fetch on page 2 stays on 2 and a successful fetch on page 1 still stays on 1.

setCurrentPage and the sumModel.tableChanged refresh still run on every call. On failure they just redisplay the unchanged page number, which is harmless. I should check that pagingStartPosition is also left alone when the fetch fails. It is probably updated inside getOrderSearchData or only on success, and if it is not, the page counter and the start position would disagree.

Tests should pin down four things for both tables. A null result on next leaves the page number unchanged. A non-null result on next increments it. A null result on previous leaves it unchanged. Previous never goes below 1.